The clock fragments and the clock-settings helper keep their preference and helper objects in fields with long, hard-to-read names such as beedgeSharedPreference_util_obj, beedgeClockSetting_obj, beedgefontmaker_obj and beSizeSettiongs_obj. This makes the code noisy and harder to scan, especially in handlers that read the same preference many times in a row. The fields should get short, conventional camel-case names, the same name for the same kind of object in every class, with no change at all to what any screen shows or how it behaves.

In the calendar clock fragment, onCreateView builds a SharedPrefUtils from fragmentActivity and stores it in beedgeSharedPreference_util_obj. It then reads that object many times: for the clock color used on liveTime, txt_battery and bottomHead, for the battery level shown as a percentage, and for the memo text. When the memo is null, the fragment falls back to an empty string. onMessageEvent reads the same object again for colors, battery and memo, so any change stored elsewhere shows up on every event.

None of this is broken. The issue is the field name. It is long and mixes a product prefix with an "_obj" suffix, and it appears in almost every line of these two methods. digiClockFrag1 and digiClockFrag4 declare the same field under the same name, next to beedgeClockSetting_obj. be_edge_ClockSetting uses the same pattern for its preference, font-maker and size helpers. I plan to rename them to sharedPrefUtils, clockSetting, fontMaker and sizeSettings so that each name simply says what the object is. Using one name across all the classes also helps, because a reader who moves between the fragments sees the same identifier for the same role.

One option is to pull a shared base fragment out of the repeated color, battery and memo code, since the three fragments clearly duplicate it. I'm not doing that here, because it would change structure and carries more risk. This task is a rename only. Every read stays in the same order and happens the same number of times. That includes the places where the color is set twice in onMessageEvent and where apply_color sets the battery text again. I also leave be_edge_digital_clock_customize and be_edge_ClockSetting with their class names as they are, and the same for oddly spelled names like the getter getClock_memo_tetx and the class be_Size_Settiongs. Renaming those reaches into other files and possibly into stored data, so it belongs in a separate piece of work. beedgeAnalog_clock_obj in be_edge_ClockSetting keeps its name too.

The field names are package-private, so another class in the same package could read them directly. Before renaming, I need to search the project for each old name and make sure nothing outside the declaring class uses it, either directly or through reflection. Comments in be_edge_ClockSetting that mention names such as beedgeNewStyle should be checked to confirm they still match. In be_edge_ClockSetting I'll also simplify the local typeface variable, using a plain name and the imported Typeface instead of the fully qualified android.graphics.Typeface. That class already imports Typeface for typefaceR4Digital, so the change resolves to the same type.

The ordering comments stay accurate because the assignments don't move. clockSetting still has to be assigned before apply_color in digiClockFrag4. getS8Clock is still only valid after set_clocks_list runs. EventBus registration still happens after the views exist, since a pending sticky event is delivered during registration. Other files in the change probably need the same rename, and those should be checked with the same search.

A test should confirm that behavior hasn't changed. On creation, each fragment should show the stored battery level followed by "% " and color the text with the stored clock color. bottomHead should show the stored memo, or an empty string when the memo is null. A MessageModel carrying a memo change should replace the text, and one without a memo change should fall back to the stored memo. In digiClockFrag1, the swipe hint should appear only while the first-time flag is empty, and the flag should then be written. In practice, a clean compile plus these checks is enough for a rename like this.